The gallery screens, the photo viewer fragment and their tests still cast every findViewById result by hand, even though the generic findViewById now infers the target type. Those casts are noise: they clutter the code, trigger redundant-cast lint warnings, and in the content screen they keep an import alive only for a cast. We want the casts gone with behaviour unchanged.

In the content screen, the pager is fetched with an explicit cast to PhotoViewPager. The ad slot is fetched twice with a cast to LinearLayout and handed straight to AdManager.loadBanner, once in onCreate and once in onDelayedAdLoad. Because findViewById is generic and infers the return type from the assignment target or the parameter type, these casts add nothing. Dropping the LinearLayout casts leaves the LinearLayout import unused, so it should go too. The same cleanup applies to the gallery index (recycler, thumbnail, ad layout), to PhotoViewerFragment's photo lookup, and to the Robolectric tests.

I'm not dropping casts where the result is used as a receiver, such as the TextView cast before setText in the fragment. There is no target type to infer from, so that cast stays. For the loadBanner calls, inference uses the parameter type. That is probably a LinearLayout or a wider view type, which I should confirm so the call site still compiles. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, just at the inferred cast. The existing tests already pin the outcome: each screen shows exactly one NetworkBannerView in contentAdLayout, the thumbnails are square, and the slot is refilled on the delayed ad load. They should pass untouched.